Under the EU19 skin, the commercial create/edit listing form cannot record which payment methods a listing accepts. The form needs a field for the accepted payment methods. Its choices should come from the listing's pick list, and several can be chosen at once. Each chosen method should show as a chip on the row, and a chip's remove icon should take that method off. The saved listing should hold exactly what is still chosen. Agents need this because a commercial listing often accepts more than one way to pay, and today none of it can be captured.

The form rows come from a single adapter over OppoFilterData. A "select" row is not focusable. Tapping it opens a single-choice AlertDialog built from checkBoxList, and the choice goes to onPick. The row's text is set to whatever shown(item) returns. A "lookup" row passes what is typed to onPick, and a "date" row uses a calendar plus a clear icon whose listener comes from clearFor. Nothing handles a value that holds several picks. So a payment-methods field stored as one semicolon-joined string would show as raw text and could only be set to one value.

I want a "select-multiple" type inside this same adapter instead of a separate row layout or adapter. It should open the same dialog path, but with setMultiChoiceItems pre-checked from the current value split on ";". On confirm, it passes onPick the choices that are still checked, joined with ";" and kept in pick-list order. It then calls notifyItemChanged on the holder's bindingAdapterPosition so the row redraws its chips. That means pick needs the holder. The input text stays empty for this type, because the chips carry the value.

For the chips I plan to reuse the existing TagFlexCloseAdapter on an rv_chips RecyclerView. The row layout probably needs that view, and a chip layout item_listing_form_chip will need creating or checking. The remove behaviour belongs to the activity, which owns the listing. So I add a removerFor parameter beside clearFor, defaulting to null, so other callers keep working. It receives the field and the chip adapter's data list, letting the listener edit the same list the chips draw from. The rv_chips view must be hidden for every other type, or it would appear on rows that recycle an old holder. The split also needs to drop empty strings, so an empty or null value gives no chips rather than one blank chip.

In the activity, the base CreateCommercialListingActivity gets a protected open removerFor that returns null, and passes ::removerFor into the adapter. Its pick and valueOf map Accept_Payment_Method__c to listing.acceptPaymentMethod. viewModel becomes protected so the EU19 subclass can reach it. The subclass appends its extra fields from an EU19 JSON file in initBeforeViews. It fills the field's checkBoxList from metaPickLists under the key "Commercial_Listing__c,Accept_Payment_Method__c", and calls queryPriceCurrencyIsoCode. Its removerFor reuses the existing ItemChildClickListener, giving it the current methods, an ItemFormBean, and the chip list wrapped in a Ref.ObjectRef, which appears to be what that listener expects. I still need to check that ItemChildClickListener writes the remaining methods back to listing.acceptPaymentMethod.

There is one edge case. The dialog's picked set is seeded from the split value, which can include an empty string, but filtering against choices drops it on confirm. Also, a remove done through a chip is not followed by a notifyItemChanged from the adapter. The listener has to keep the chip list and the listing's value in step.

The test should run under the eu19_001 skin and open an existing commercial listing for edit. It should tap the Accepted Payment Methods row and check that the dialog lists exactly Cash, Cheque and Bank Transfer. Then it picks two, confirms, and checks that two chips appear. Finally it removes one through its remove icon and checks that the saved listing no longer carries the removed method.